Views are shown and hidden through a helper class named ViewVisibilityUtils, but it is imported from several different packages across the codebase (ext, view, viewutils, extension). The wanted outcome is one shared visibility helper that every caller uses, so the code is consistent and easier to maintain.

In this dialog, hideCloseButton is a timer callback that takes a Long. It hides ivClose by calling ViewVisibilityUtils.hide, which is imported from com.seldeno.picent.app.ext. Other callers import a class with the same name from app.view, app.viewutils or app.extension. Some of them call hide and show, and one calls gone. The same idea lives in several places under several spellings. I'm moving every caller to the Kotlin file-level helpers in com.seldeno.picent.app.view, reached from Java as ViewKt. hide and gone become makeGone, and show becomes setVisible.

Here, that means swapping the import and replacing the one call in hideCloseButton. I'm assuming the old hide set the view to GONE rather than INVISIBLE, and I should confirm that before relying on it. If it used INVISIBLE, switching to makeGone would change the layout once the close button disappears. makeGone and setVisible probably need to cope with a null view, because some callers may pass unbound views. The other call sites change in the same pass. A simple check is that ivClose is GONE after the hide timer fires.